In the survey screen's WebView, any HTTP 403 triggers a token refresh and page reload, including 403s from subresources like images, scripts or iframes. This can cause needless refreshes and reloads of the whole survey. Only a 403 on the main page should do this.

Right now onReceivedHttpError in the SurveyActivity WebViewClient checks only whether the status code is 403. If it is, it calls ECTokenService.handleRequestRefreshToken, and per the comment a successful refresh reloads the page. WebView calls onReceivedHttpError for every resource the page loads, not just the document. So a forbidden image, stylesheet or analytics call on the survey probably refreshes the token and reloads the whole page. If that subresource keeps returning 403, this could repeat on every reload.

The fix is to also require request.isForMainFrame(), so only the top-level document's 403 starts the refresh. I'd rather do that than filter by URL or host, which would be brittle. Subresource 403s then just fail quietly, as they would in a browser. The failed-refresh path still leaves the error page as served. I'll update the comment to say this applies to the main page. A test should check that a main-frame 403 still calls the refresh, and that a 403 on a non-main-frame request does not.